The notification service is hard to follow and hard to test. Its logo loading goes through a helper with an unclear name and single-letter calls. It also relies on preference, context and "is the screen resumed" accessors that are being renamed across the app, so it has to move with them.

The service should keep behaving as it does now:
- The station name is shown.
- A logo is loaded from the saved URL, and the launcher icon is used when there is none.
- Stopping pauses the player while the screen is up and fully releases it otherwise.

It should also be easy to check end to end.

On start, the service builds a RemoteViews and reads the saved "station_name" and "station_logo" from Prefs through MyApplication's context. If the logo is null, empty or the string "null", it shows ic_launcher. Otherwise it loads the image through aqp, whose chain I can't read at a glance. It then calls startForeground with id 101. On the stop action it calls MainActivity.isResumed() and then either pauses playback or releases the player. A static isResumed() on an Activity subclass probably clashes with Activity's own isResumed(), so MainActivity is renaming it to isScreenResumed(). Prefs and MyApplication are moving to getPrefString and getAppContext. The service has to follow all three renames or it won't build.

For the logo I'm using Picasso directly, the same library MainActivity now imports. The chain becomes with(this).load(url).resize(96, 96).noFade().skipMemoryCache() and ends in into(view, id, notificationID, notification). The RemoteViews overload lets Picasso update the posted notification itself once the image arrives, so nothing else has to repost it. I'm mapping the old d() and c() onto noFade and skipMemoryCache; that matches how the chain reads, but I should confirm it. The empty and "null" fallback stays as it is.

A test should go through the real path:
- Tap a station, then take the next started service intent and check that its action is startforeground.
- Build the service from that intent and apply the foreground notification's contentView. The name text must equal the station name.
- Wait until the NotificationManager holds notification 101, which startForeground alone already posts, so it does not show that the Picasso update happened.